Logging in through the 39 lottery site fails or behaves oddly for accounts whose login name contains characters such as Chinese text, spaces, "&", "+" or "=". The name is placed unescaped into the user-info query string and the login form body, so the remote side receives a damaged value. The avatar download also reports success when it actually failed: on an error it can still hand back a file name, so the caller may store a reference to an image that was never written. The avatar output stream can also be left open if writing fails. Any login name should work, and a failed avatar save should clearly return null.

Login currently builds `userInfoUrl` by formatting `loginInfo.getLoginName()` straight into a URL, and the POST body `Action=Login&UserName=%s&...` gets `userName` the same way. Both are form-encoded contexts. A name containing "&" or "=" splits into extra parameters, "+" turns into a space, and non-ASCII characters go out in whatever form the HTTP layer picks. I will wrap both values in `URLEncoder.encode(..., "UTF-8")`, probably the charset the site expects. The `passwordHash` computation also uses the login name, but there it goes into an MD5 input rather than onto the wire, so it must stay raw. Encoding it would change the hash the server checks.

In `SavaImg`, the catch block returns `suffix`. Once `suffix` is assigned, a later failure, for example in `ImgEqualScaleAndCutHelper.saveImageAsJpg` while making the 120×120 thumbnail, still gives the caller a name as if the save had worked. The javadoc even hedges with "may be null". I will return null from the catch and tighten the javadoc to say null on error. Callers that store the returned name still need a look to confirm they treat null as "no avatar" rather than writing "null" or throwing.

`fos.write(getData)` followed by `fos.close()` leaks the stream when the write throws. `fos` is probably opened earlier in the method alongside the other setup. Rewriting the whole block as try-with-resources would mean moving that declaration and reshaping the surrounding try/finally that disconnects `httpConn`. A small try/finally around the write is enough and keeps the rest of the method as it is. It also matters on platforms where an open handle blocks the thumbnail step or later deletion.

Tests should cover a login name containing "&", "+", a space and Chinese characters. They should check that the user-info URL and the login body carry the percent-encoded form while the password hash is computed from the raw name. For `SavaImg`, a failure after the file name is chosen, such as a thumbnail error, must yield null, and the output stream must be closed even when the write throws.